On Android 13 and newer, the daily reminder scheduled from the alarm screen never shows a notification, because the app never asks for the notification permission. Setting a reminder should prompt the user for that permission so the reminder actually appears.

When the set-alarm button is clicked, AlarmFragment builds a Calendar for the chosen time. It moves the time a day ahead if needed, schedules a repeating RTC_WAKEUP alarm with alarmManager().setRepeating at INTERVAL_DAY, and calls showState(). From API 33 (TIRAMISU), posting notifications needs the POST_NOTIFICATIONS runtime permission. Without it, the broadcast fires but its notification is dropped silently. The best moment to ask is right after the user sets a reminder, since that is when the need is clear to them.

I guard the request with Build.VERSION.SDK_INT >= TIRAMISU and only call requestPermissions when checkSelfPermission says it is not granted. Older devices and users who already granted it see no prompt. The alarm is scheduled either way, so a denial does not undo the user's choice. The manifest probably also needs a POST_NOTIFICATIONS uses-permission entry, and that still needs a look. The Robolectric test should check that clicking btSetAlarm requests POST_NOTIFICATIONS through the activity's last requested permission.